The channel managers for serial port, UDP, TCP and USB serial (PipelineStore, ConnectionStore, RcSender, UsbSerialPortChannel) are each process-wide singletons. Today every caller has to reach them through an extra `.instance` hop. That is noisy and makes them look as though several copies could exist. Callers should be able to call them directly, e.g. `PipelineStore.openChannelIfNeed(...)`, with unchanged open, close, initialize and release behaviour.

PayloadManager connects and disconnects pipelines by switching on `pipelineType`. It casts to the concrete pipeline class and calls `openChannelIfNeed` or `closeChannel` on `PipelineStore.instance`, `ConnectionStore.instance` or `RcSender.instance`, passing the pipeline's key. PipelineManager does the same and also handles `UsbSerialPortChannel`. RCSDKManager calls `release` on these four and `initialize` on UsbSerialPortChannel. The `.instance` accessor is probably a companion-held lazy singleton. Since there is only ever one of each, turning these classes into Kotlin `object`s is the natural shape. It matches how PayloadManager, PipelineManager and RCSDKManager are already declared.

The other option would be to keep `instance` as a deprecated alias. That would leave two spellings of the same thing, so I would rather update every call site. The refactor is otherwise mechanical here. Method names, arguments and the `when` branches stay the same, and so do the `else -> {}` fallbacks. Other files still need a look for any leftover `.instance` use or constructor-style state that assumed lazy creation. Initialization order matters most: UsbSerialPortChannel must still only be initialized with the application context in `initSDK`. A test should confirm that repeated connect and disconnect still opens and closes channels per key, and that `release` followed by a new `initSDK` still works.